VolumeDownloadAnticipateActivity calls the support fragment manager through short, unclear names: a type called l, and methods a() and b() on it. No one can tell at a glance what these calls do, and they probably break against the normal AndroidX fragment library. The activity should use the standard, readable fragment-transaction API, and its behaviour on first launch and on recreation should stay the same.

Right now the activity imports androidx.fragment.app.l and opens a transaction with getSupportFragmentManager().a(). When the intent bundle carries "volume_id", it builds a VolumeDownloadFragment with that id in its args and calls ft.a(R.id.container_main, fragment) and then ft.b(). On recreation it looks the fragment up again with a(R.id.container_main). From the context, these map to beginTransaction, add, commit and findFragmentById. I'll switch to those names and to the FragmentTransaction type, and keep the control flow exactly as it is. That includes the error log when the param is missing and the two casts to VolumeDownloadFragment.

The other activities, VolumeDownloadOverlayActivity, VolumeListActivity and ZendeskActivity, use the same pattern and get the same translation. The action bar calls b().a().f() become getDelegate().getSupportActionBar().hide(). Any remaining user of the old names still needs a look so the build compiles. I am not changing commit to commitNow or using replace, since add/commit is what the current calls do. A test should check that a fresh launch with volume_id adds exactly one VolumeDownloadFragment with that id in container_main. It should also check that recreation reuses that fragment rather than adding a second one.